The signing error screen still calls the old analytics helper names for state cases, view events and click events. The rest of the app, such as the OOB confirmation screen, is moving to the current helper names at the same time. This screen has to follow, so analytics keeps reporting the same states and events for success, timed-out and failed QR signing results.

The delayed animation start also calls a method with an unclear name instead of the standard Lottie "play" call. The error animation should visibly start shortly after the view appears.

Today `trackResultCase` maps the `FeedbackResult` to analytics. On `Success` it records the `LOGIN_QR_CONFIRMATION` state and the `LoginScanQrOkView` view event. On `TimedOut` it records `LOGIN_QR_EXPIRED_QR` and `LoginScanQrTimeOutView`. Any other result records two states, `OUT_OF_BAND_SIGNING_ERROR` and `LOGIN_QR_FAIL`. It does this through `trackStateCase` and `trackViewEvent`. The private `trackEvent(result)` sends click events through `trackActionEvent`. The OOB confirmation fragment is switching to `reportEvent` and `trackEvent` in the same pass, along with `navigateFrom` and the renamed `OobNavigation` cases. So this fragment has to use the same vocabulary or it stops lining up with its base class. The animation runnable calls `animationView?.w_()`, a name whose meaning is unclear. `playAnimation()` is the Lottie call that actually starts the view, so I'll use that.

I'm keeping the mapping untouched and only changing call names. Every branch must still send the same states and events, including both states on the failure path. One thing needs care. The fragment's own private method is also named `trackEvent`, and it takes a `FeedbackResult?`. The inner calls pass analytics click objects, so Kotlin should resolve them to the inherited overload rather than recursing. I'll confirm that resolution when I compile. Renaming the private helper is an option if the overloads turn out ambiguous. I'm keeping the null-safe `view?` lookup and `animationView?`, because the view may already be gone when the delayed start runs.

Other subclasses of the base fragment probably use the old names too and need the same update. A test should pin down which state and event each result sends, with failure sending both states. It should check that a timed-out or success click sends exactly one click event. It should also check that the delayed runnable does not crash after the view is destroyed.